The generated view binding classes, including the one for the message-forward screen, look up their child views through `e_2.s` in `com.facebook.internal`. That is a helper with an unclear name inside an unrelated SDK's internal package. It has nothing to do with view binding, and it ties our layouts to that SDK's internals. The bindings should depend only on the view binding library's own child-lookup support. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view is still reported the same way.

Right now `ActivityMessageForwardBinding.bind` fetches each view by ID with `e_2.s(rootView, id)`. It goes in a fixed order: the fragment container, the two image views, the tab row, the two tab layouts, the two text views and the `ViewPager2`. It leaves the `missingId` block at the first null, so only the earliest missing view is reported. The results go straight into typed locals with no cast, so `e_2.s` must return a generic type. Its name says nothing about what it does, and it lives in `com.facebook.internal`. That is a poor thing for layout code to lean on, because an SDK's internal class can change or disappear without notice.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It comes from the same library as the `ViewBinding` interface this class already implements. It is probably generic in the same way, so every call site keeps its typed local and needs no cast. I prefer it over a local helper of our own, which would only move the dependency somewhere else. I also prefer it over plain `findViewById` on the root, which would not match how the other bindings are written.

Only the lookup call changes. The order of IDs, the null check after each one and the break to `missingId` all stay as they are, so the earliest-missing-ID reporting is unaffected. The same swap is needed in every binding that imports `e_2`. Some of those cast the result explicitly, such as `FragmentBlacklistConversationBinding` and `FragmentConversationListBinding`, and those casts can stay. Some store results as plain `View`. Some pass an included view on to a nested `bind` call, as with `LayoutTopProBarBinding`. None of that needs to change. I still need to search the whole project for any remaining `e_2` references. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`.

A test should inflate the forward layout and check that `bind` fills every field. A second test should remove or rename one ID and check that the earliest missing ID is still the one reported, using the same reporting path as before.